The Person model can't be used yet: almost every accessor throws UnsupportedOperationException. Its addresses, phones, emails, enrollment determinations, entity keys, clone and military service all fail. The VET360 sync and related code need a working Person. It should keep its addresses, phones and emails, and track phones and emails that were deleted so they can be reported to VET360 as ended. It should find the residential or permanent address and a phone by type, expose its sites of record, and produce person and VPID keys. Cloning it must give an independent copy.

Right now Person is a plain class. It holds only a VPID string and the identity traits, and everything else throws "TODO". Any caller that reads a person's addresses, phones, emails or enrollment determinations fails at once, and so does any caller that asks for its keys or clones it. That includes the VET360 message building, which needs addresses and phones to turn into bios. The companion classes Address and Email are being filled in alongside this. So the person side has to actually hold the collections those objects belong to.

I'll make Person extend AbstractKeyedEntity. The identifier then comes from the framework. getPersonEntityKey wraps it in a PersonIdEntityKeyImpl, or returns null when the identifier is null. getEntityKey delegates to that. getVPIDEntityKey wraps vPIDValue the same way, and returns null when it is unset. The alternative was to keep a separate id field on Person. That would duplicate what Address and Email already get from the base class and would break the common key handling.

For storage I'll use LinkedHashSet for addresses, phones, deleted phones, emails, deleted emails and sites of record. Insertion order then stays stable when bios are emitted. Enrollment determinations go in an ArrayList because the getter returns a Collection. The militaryService field starts out non-null, and its nested class gains a getter for the query status. Because the base is serializable, MilitaryService implements Serializable. identityTraits becomes transient, since it comes from IdM and need not travel with the entity.

The lookups are simple scans. getResidentialAddress and getPermanentAddress return the first address whose isResidential or isPermanent is true, or null. The phone getters go through a private getPhone(typeCode). It skips phones with a null type and compares against PhoneType.CODE_MOBILE, CODE_FAX, CODE_BUSINESS and CODE_HOME. getPhoneOfType returns null for a null type. If two phones share a type, the first one found wins. That is fine because the set keeps insertion order.

Clone is the subtle part. The base copy() probably produces a shallow copy, so the clone would share the same sets, and each child's person back-reference would still point at the original. So the clone rebuilds every address, phone and email set, deleted ones included, using copyFor(copy). That gives children that belong to the copy. Address gains copyFor now, and I still need to check that Phone and Email have it too. Enrollment determinations and sites of record are copied into new containers but keep the same elements. The military service is rebuilt with the same query status, so changing one person's status doesn't leak into the other.

Tests should pin down several things. A new Person has empty sets and a non-null military service. Keys are null until the identifier or VPID is set. The residential and permanent lookups pick the right address and return null when it is missing. Each phone getter matches by type code and ignores phones with no type. A clone has different set instances whose elements point back at the clone. Changing a clone's addresses or military status leaves the original unchanged.